Several test classes spell out the same four steps to enter a value on a challenge row: open the row's editor, type the value, save, then wait for idle. The bottom-navigation tab switching is also copied between classes. This duplication makes the tests noisy and easy to let drift apart. Test authors want a single shared way to do each of these actions.

In ChallengeTest, dateChangeAndDescription and historyListsTheDaysAndOpensOne each open row 0 with edit, type "8123" into R.id.value, call set.save(null), and then idle. TrackerTest, with "100" as the value, and LeaderboardTest's challengeWithSteps repeat the same sequence. LeaderboardTest and MessageTest each keep a private helper that selects a BottomNavigationView item. I'm moving both actions into AppTestBase. I'll add an enter(screen, row, value) helper that still returns the SetActivity in case a caller needs it. I'll also add a static tab(screen, item) and an overload that calls follow on the expected activity type. With these in place, ScreensTest can check the ad view on the leaderboard and messages tabs without adding a third copy.

Putting the helpers in the base class keeps every subclass calling the same save-then-idle order, rather than each file keeping its own version. In ChallengeTest, the two tests drop the local SetActivity variable and call enter(screen, 0, "8123"). dateChangeAndDescription keeps screen.onResume() where it had it. Their behaviour should stay the same, so the existing assertions are the check. The other files lose their private helpers and any imports that are no longer used.